Filtering a category's product list by brand does not work. When a brand is ticked in the filter and applied, the query sent for the list does not carry the value the server expects for that brand. The list therefore does not narrow to the chosen brand's products, as it should.

When the query for the product list is built, ProductListViewModel goes through each filter key. It skips keys with no selected values. For the rest, it joins the selected items with commas, turning each into text with toString(). The selected items for a key like brands are probably Aggregation objects. Their toString() is not the value the backend wants. Aggregation has a requestParameter for that purpose, so the list request should carry that value.

I will change only how each selected item becomes text. If it is an Aggregation, I use its requestParameter. Anything else falls back to toString(), so plain values stay as they are. This needs the Aggregation import. One edge case still needs a look: if requestParameter can be null, the fallback gives toString(), which is probably wrong for the server. Empty keys are still skipped.

A UI test should do the following:
- open a category and sort by ascending price
- pick one brand, for example "Tarla (1)", and apply it
- assert that the count drops to one, only that brand's product is shown, and the other product is gone